The advanced formatter panels for scatter and projection plots break in two cases. One is a dataset whose first-level marker is not listed in the marker combo box, such as a dataset following plot-wide "none" marks, or a new projection dataset with marker "none". The other is a plot with no datasets at all. In these cases the panels fail while building or when their controls are used. They should keep working and update the plot normally.

In AdvancedPlotFormatter, initializeMarkerStylesComboBox calls equals on the selected item of _firstLevelMarkersComboBox. When the dataset's marker is not among the listed first-level items, the selection is null, and that call throws a NullPointerException. The non-"various" branch would then insert the null string into _markerStylesComboBox. The fix is to compare with "various" on the left. When nothing is selected, I add no entry, so the sub-style list stays empty. That seems better than forcing a default selection, which would quietly change the dataset's marker.

initializeColor reads getLegendColors().elementAt(currentDatasetIndex) whenever color is on. With no datasets, that index is probably past the end of the vector. I guard it with a size check so the button falls back to black, matching the color-off case. AdvancedProjectionPlotFormatter has the same code and needs the same two guards.

Tests should cover three cases. Clicking the first mode radio button with marks "none" should clear getMarksUseDefault for dataset 0, on both panels. A projection panel with no datasets should also build fully and pass a "dots" selection through to getMarksStyle.